If the image path has already been asked for, it stays stuck on the default skin after another skin is chosen and the skins are set up again. Image URLs should follow the newly chosen skin, or pages mix images from two skins.

The HTML service probably works out the image path once, from whichever skin is current, and keeps that value. Re-running setupSkins after a new skin name is set does not seem to clear it. So whether a page gets the right images depends on whether anything asked for the path before the switch. With the "devices" skin, whose normal variant resolves to "/normal", the path should be "/skin/normal/images/". I expect it stays on the default skin's path instead.

I could compute the path on every call. That costs little, but other cached skin data may have the same problem, so I will check what setupSkins already rebuilds. I lean toward clearing or recomputing the cached image path in setupSkins, next to the current skin path. The test has to call getImagePath before the skin choice, so the stale value really gets cached. Afterwards it should assert "/skin/normal/images/", alongside the existing checks on the skin paths.